When setting a password fails on the server side, the app does not show the server's error message. It probably fails trying to read login fields that the error response does not contain. The failure message should reach the user, and the app should stop there without touching stored credentials.

Right now the response handler builds a JSONObject from MyUtil.geturl(body) and reads "token", "id", "account" and related fields straight away. It then writes several of them into SharedPreferencesManager. Only after that does it call MyUtil.geturl1 to get the status pair and check whether strs[0] equals "0". If the server returns an error, those getString calls probably throw a JSONException before the status is ever checked. So the user probably never sees strs[1], and stored values may be partly overwritten.

My fix is to call geturl1 first, right after parsing. If strs[0] is not "0", I show strs[1] with ToastUtil.showShort and return before any field is read or saved. I keep the strs variable and the existing success check, so the MainActivity navigation stays as it is. A test should cover an error response: it should show the toast, leave SharedPreferences unchanged, and not open MainActivity.